In the record play screen, a few calls on the rounded cover drawables and on the record list's RecyclerView use short names whose meaning is unclear, such as k, q1 and n. Nobody can tell at a glance what these calls do. They should read as the real library calls, so the cover setup and the list decoration setup are readable and easy to maintain, as in the related screens.

In BlaRecordPlayActivity, both places that build a RoundedBitmapDrawable set the corner radius by name and then call drawable.k(true). The list setup checks getItemDecorationCount() > 0 and then calls recyclerList.q1(0), and later calls recyclerList.n(itemDecoration). From the context these are clearly anti-aliasing, removing the decoration at index 0, and adding a decoration. The sibling screens, BlaRecordPlusPlayActivity, PrePlayFragment3 and the search activities, are moving to setAntiAlias, removeItemDecorationAt and addItemDecoration. Doing the same here keeps the code consistent.

I am choosing the plain rename over wrapping these calls in local helpers. The point is readability, and the library names already say exactly what happens. The behaviour has to stay identical. The remove-then-add order still keeps the bottom spacing from stacking when the list is set up again. Index 0 still assumes the only decoration is the one this method added, so that is worth a look if other decorations ever get attached. The corner radii of 20 dp and 23 dp and the antialias flag stay as they are. A test should check that setting up the list twice leaves exactly one item decoration, and that the cover drawables come out with antialiasing on.